The permissions explanation screen and other callers still use the old `lp.SettingsLauncher`. Tapping a permission row should open this app's page in system settings through the shared permission library's settings launcher, so every screen opens settings the same way.

Today PermissionsActivity imports `lp.SettingsLauncher` and calls `openAppSettings(activity, REQUEST_CODE)` when a row is tapped. Other callers use the same old class under different method names. CalendarSubscribeHandler calls `openSettings(activity, -1)`, and the permission tip dialog imports it too. The new `com.sohu.qianfan.qfpermission.SettingsLauncher` provides `startSettingsFromActivity`. It builds the application-details settings intent and returns without doing anything if no activity resolves it. It uses `startActivityForResult` when the request code is 0 or more and a plain `startActivity` when it is -1. So in PermissionsActivity I switch the import and call `startSettingsFromActivity(activity, REQUEST_CODE)`, which keeps the onActivityResult round trip.

The same swap is needed in CalendarSubscribeHandler, keeping its -1, and the dialog's import needs to change. Any remaining users of the `lp` class still need a look before it can go. A test should check that a row tap with REQUEST_CODE starts the settings intent for result. It should also check that a device with no resolving settings page opens nothing and does not crash.